The item detail screen's tests only follow the happy path: a logged-in user waits for the timer, taps "like", sees the coin dialog and moves on to the shop. Several behaviours users rely on are never checked. Tapping "like" before the timer has gone round once should show a hint. The reward toast should state the coins earned. Guests who tap "like" should be sent to login. The coupon rules dialog should open and close. Choosing a colour in the spec picker should update the "已选" line. Rating the same goods a second time should be refused. I want tests that cover all of this so regressions are caught.

The existing detail test opens LiteMallItemDetailActivity and checks the price and like-count fields. It then idles 17 seconds, clicks like_ll, waits for the award dialog and follows the buy button to X5WebViewActivity. Nothing tests clicking before the timer fills, the toast that reports earned coins, or what a guest sees. The rules dialog, the spec picker and the guard against rating twice are untested too. All of these have visible, user-facing text, so I can assert on it.

The early click and the duplicate rating both produce a plain text toast, and ShadowToast.getTextOfLatestToast() reads it directly. I expect "计时器转满一圈后可评价" for the early click and "请勿重复评价" for the second rating. The coin toast is different. It probably uses a custom view, so its text has to be read from the view, and the `text(View, int)` helper can only look up a TextView by id. I could add a second helper. Instead I let the existing one treat id 0 as "the first TextView among root's direct children", because a resource id is never 0. That keeps the call sites uniform and makes `text(ShadowToast.getLatestToast().getView(), 0)` read naturally. The helper only scans direct children, not deeper levels. It returns null when no child is a TextView. The `"获得5金币".equals(...)` form inside waitFor copes with that null. I should still check how waitFor behaves if getLatestToast() is null before the first toast appears, because that call would throw.

In the existing flow I put an extra like_ll click before idle(17) and assert the hint toast. After the timed click I assert "获得20金币" alongside the "50金币" in the dialog. This pins down both the early rejection and the reward message without disturbing the later buy-button assertions.

For guests I add a test that calls AccountManager.getInstance().logout(true), builds the detail activity for goods 10001 and waits for the title. Clicking like_ll should then start LoginActivity. The same test clicks coupon_ll and confirms the latest dialog is showing. Clicking its dialog_confirm must dismiss it. Then it clicks spce_rl and expects current_chosen_tv to read "已选:白色M". Clicking the second child of the flowgruop inside the first chosen_container group should change that to "已选:黑色M". These index-based lookups are tied to the layout and the goods' spec order. If the spec data changes order, the test has to follow.

The duplicate-rating test logs in as "13800000002" and waits for ReadTimeTracker.rewardInfo so the reward settings are loaded. It opens goods 10003 with no third extra, idles 17 seconds and clicks unlike_ll. It waits for the "获得5金币" toast, idles one more second, then clicks like_ll and expects "请勿重复评价". Using unlike first and like second shows the refusal covers any second rating, not only repeating the same choice. It also relies on the fake server's reward of 5 for this goods, which I should confirm.

Beyond the new tests, the file needs imports for LoginActivity and AccountManager. I should also make sure Dialog and ViewGroup are imported, since the helper and the new tests use them. Each new test must start from a known login state, either logged out or freshly logged in. That way they don't depend on what another test left behind.